CheekFilter, and the glow filter it uses, still run on the old camera-common GLFilter lifecycle (init, resize, drawFrame, destroy), while the per-mode sub-filters and the renderer already use GPUImage's lifecycle. The result is two lifecycle vocabularies inside one filter. The renderer has to call init directly, and it is easy to initialise or size a piece twice or not at all. The cheek filter should follow the GPUImage filter lifecycle end to end, so the renderer can drive it like any other GPUImage filter. Rendering output must not change in either the single-filter or the group mode.

Right now CheekFilter overrides init, destroy, resize and drawFrame from the GLFilter-style FilterBase. Inside those methods it calls into two different worlds. singleFilter and the three LUT filters already get ifNeedInit, onOutputSizeChanged, onDraw and onDestroy. filterGroup and glowFilter get create, resize, bindFrameTexture, renderFaces and drawFrame. Drawing is gated on prepareDraw and isFrameReady. The glow filter, SharpenOverlayFilter, extends GLFilter and does its uniform setup in init and onPrepared, using setFloatVector.

The need is consistency. The renderer already drives the passthrough filter through ifNeedInit and onOutputSizeChanged, but it calls filter.init() on the cheek filter. That bypasses the guard that ifNeedInit gives and keeps the old base alive just for this filter. I want everything on GPUImageFilter's hooks. The base class probably moves onto GPUImageFilter as part of the same effort, and that still needs a look alongside this.

The plan is to rename the overrides rather than wrap them. init becomes onInit, destroy becomes onDestroy, resize becomes onOutputSizeChanged, and drawFrame becomes onDraw. Each of init, destroy and resize keeps its super call first, as now. prepareDraw becomes runPendingOnDrawTasks, so queued uniform updates still run before drawing, and the readiness check becomes isInitialized. I also considered keeping thin adapter methods on the old base that forward to the new names. I am not doing that, because it leaves two entry points and the same double-init risk. Inside the filter, filterGroup and glowFilter switch to ifNeedInit, onOutputSizeChanged and onDraw, and the group's frame-texture binding becomes setOutputTexture. Whatever group class filterGroup is needs matching renames; I still have to check it. SharpenOverlayFilter moves to GPUImageFilter, with onInit, onInitialized, onOutputSizeChanged and setFloatVec2. Its mixturePercent is still stored in the constructor and uploaded once the program exists. FilterRenderer switches both of its filter.init() calls to ifNeedInit.

There is a subtle edge in the draw gate. The existing comment says textureIds and framebufferIds exist only between resize and releaseTextures, so drawing needs a prior resize. isInitialized, though, likely only means onInit ran, not that a size arrived. The renderer calls onOutputSizeChanged immediately after ifNeedInit in both paths, so in practice the textures exist before the first onDraw. Still, I should check whether any other caller could draw in between. A second edge is that ifNeedInit now skips re-init when the filter is already initialised. After a GL context loss, onDestroy must have run for the program and sub-filters to be rebuilt, so the destroy path needs to leave the initialised flag cleared. Resize can run many times. It still releases textures first and recreates one at the new size (bufferCount is 1), and it reloads the LUT bitmaps only in the group mode.

The comment in the setup code that mentions drawFrame should now say onDraw, because drawFrame becomes onDraw. The comments about "onPrepared" in the sharpen filter become "onInitialized". The new MaskDrawer, OverlayDrawer and BlendDrawer pieces already follow the GPUImage pattern, with uniform lookup in onInit and texture binding in onDrawArraysPre, so they fit without special handling.

A test should pin down a few things. Calling ifNeedInit twice initialises the sub-filters and glow filter only once. A resize followed by onDraw in each mode produces the glow pass over textureIds[0] into the output framebuffer. Repeated onOutputSizeChanged calls release and recreate the texture without leaking. onDestroy followed by ifNeedInit rebuilds a working filter. A frame rendered before and after the switch should match for a fixed input, in both useSingleFilter modes.